The history screen's filter sheet no longer works with the history fragment. The fragment now exposes its views and data under history-screen names, through its own binding and view model, instead of the cashout screen's binding and shared view model. The reset listener still reaches for the old view fields, the old request holder and the old view-model call. Reset should behave as before. Type 0 puts the type choice back to "All", with the matching tick and label colours. Any other value reloads the first page of history with no filters, under the currently selected type, and closes the sheet.

Today `FilterResetClickListener` has two paths. For type 0 it clears `selectedType` to "" and calls `loadTransactions("")`. It then makes `dividerOne` visible and `dividerTwo` and `dividerThree` gone. It sets `footerText` and `menuCountText` to `light_color_heading` and `titleText` to `black_v2`. For any other type it shows `progressDialog` and builds an `AppStateHolder` request: page 1, perPage 20, the current `selectedType`, an empty filters list and an empty sorts list. It passes that to `viewModel.fetchTransactionDetails`, observes the result with `CallbackDispatcher(fragment, 12)`, and dismisses `filterDialog`.

The fragment has moved off `CashoutScreenBinding` and `SharedViewModel` and now holds a `HistoryBinding` and a `HistoryViewModel`. `HistoryBinding` wraps the old screen binding and names the views by role. `dividerOne`, `dividerTwo` and `dividerThree` become `allTypeTick`, `creditTypeTick` and `debitTypeTick`. `titleText`, `footerText` and `menuCountText` become `allTypeLabel`, `creditTypeLabel` and `debitTypeLabel`. So the listener's `binding.dividerOne` and similar references no longer resolve, and it has to use the role names.

I keep the mapping one-to-one with the old views, so on screen nothing changes. The "All" tick shows, credit and debit ticks hide, credit and debit labels go `light_color_heading`, and the "All" label goes `black_v2`. The request holder becomes `p_2`. Its `h` takes the numeric page and perPage, and its `i` takes the type string. Filters and sorts go straight into its map `a`. The names are unclear, but they match what `FilterApplyClickListener` now does, so both listeners build the same request shape. The call becomes `viewModel.fetchHistory(...)`, still with result code 12, so both listeners keep sharing one result handler. Type 0 calls `updateSelectedType("")` instead of `loadTransactions("")`. I still need to confirm that method exists on the fragment and reloads for the given type.

A few points need checking. The fragment now also carries a `transactionType` field beside `selectedType`, and its comment says the tabs set one or the other. The reset path reads `selectedType`, so I should confirm the tabs keep `selectedType` current, or the reload may send a stale type. `filterDialog` is now the backing field, with `bottomSheetDialog` as an alias. Dismissing through `filterDialog` therefore closes the same sheet the builder opened, as long as the builder assigns it before reset can fire. `progressDialog` sits beside `loadingDialog` and `loaderDialog`, all described as the one loader. I should check that the code-12 callback dismisses the dialog this path shows.

A test should pin down the type 0 path. It should leave `selectedType` empty, leave only the "All" indicator visible, and apply the colours above. For the other path, it should send page 1, perPage 20, the current type, and empty filters and sorts through `fetchHistory`. The result should go to code 12, and the sheet should be dismissed.